The class comment on DubListFragment still says v() reloads from the first page and l() loads the next page. No methods by those names exist in the class. They are the refresh-layout callbacks, onRefresh() and onLoadMore(). The comment should name the real methods so readers can find them.

The Javadoc on DubListFragment describes paging through two short names, v() and l(). The class implements the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces, so the callbacks it actually has are onRefresh() and onLoadMore(). A reader searching for v() or l() finds nothing. I am keeping the meaning of the sentence: the refresh callback reloads from the first page and the load-more callback fetches the next page. Only the names change. I am not rewording the rest of the description of the MediaPlayer and the MP3/MP4 export.

The same stale names appear in comments elsewhere. BatchChatActivity mentions l() and v(), and BatchCreateActivity mentions l(). AiChatFragment mentions v(), B() and Z(), which should read onRefresh(), onDestroyView() and isAdded(). I should update all of these together so the naming stays consistent across the project. This is a comment-only change, so it has no runtime effect. A test adds nothing here, and a successful build is enough.